The loyalty card adapter depends on a rounded-corners Glide transformation from the shoppinglistshared Util package. We want card images to keep rendering with rounded corners, a margin and a light grey border, using a transformation that caches correctly, without relying on that old utility.

Today AdapterItemLoyaltyCardsBase imports RoundedCornersGlide from the shared Util package. It passes it to RequestOptions.bitmapTransform with the context, a radius of 10, a margin of 2 and the remaining colour and border arguments. I'm replacing that dependency with a new BitmapTransformation, RoundedCornersTransform in package Z5. It takes the same constructor shape (context, radius, margin, colour string, border), so the call site changes only in the class name and import. The package name Z5 is unclear, but it is where the class lives, so I import it from there.

The new class draws the border as a filled rounded rect when border > 0. It then insets by the border and draws the source through a BitmapShader. The colour must parse with Color.parseColor. Its equals, hashCode and updateDiskCacheKey cover radius, margin, colour and border, so Glide's memory and disk caches keep differently styled cards apart. Other callers of the old class probably need the same swap, and that still needs a look. A test should check that transforms with equal parameters are equal and share a cache key, and that a change to any one parameter makes them differ.